The virus-scan menu item in MainActivity records its "virus_scan_click" event through an unreadably named static helper, `com.b.a.b.a`. Analytics calls should go through a clearly named stats agent, so event reporting is readable, consistent and easy to maintain.

Today, picking the `R.id.menu_vir` item calls `com.b.a.b.a(activityContext, "virus_scan_click")`. After that it starts `SuspiciousAppScanActivity` and sets `adReloadPending` to true. It is unclear what that helper is or what it does, and nobody reading the click handler can tell it is the analytics call. I want to call `StatsAgent.onEvent` with the same context and the same event name instead, and add the import for `com.stats.agent.StatsAgent`. The event string must not change, so existing reports keep matching.

I only swap the call itself. I don't wrap it in a new local helper, because the navigation and the ad-reload flag should behave exactly as before. Other menu cases and other files probably call the same unclear helper too, so they still need a look to keep everything on one agent. A check should confirm that choosing the virus-scan item logs "virus_scan_click" once and still opens the scan screen.